Across the composable lambdas and action classes in the app, the `invoke`-style methods return the unit value through an opaque alias (`A1.o_2.a`) instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin unit singleton, with behaviour unchanged.

In `ToolbarContent`, all three branches of the `kind` switch end by returning `A1.o_2.a`. That covers the two lesson cases that call `LearnComposables.LessonControls` / `LessonToolbar` and the default case that renders text. Elsewhere the same value is assigned to a local typed as `kotlin.Unit`, so `A1.o_2.a` is evidently just the Unit singleton reached through an unclear name. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I'm not touching the functional interfaces (`N1.f_2` and the rest) or any other indirection right now. This is a narrow readability fix, and widening it risks behaviour changes.

The same replacement has to happen in every class that returns that alias: the N1.a, N1.c_2, N1.e_2, N1.f_2 and N1.g_2 implementations. Where a local `kotlin.Unit unit` exists, it becomes `Unit unit = Unit.INSTANCE`. I'll check that no remaining file still refers to `A1.o_2.a`. After that, whether the helper can go away needs a separate look. A test only needs to confirm that each branch still returns the Unit instance and that the composables are still called with the same arguments.